The gold exchange screen can crash or lock up. Typing a lone decimal point into the amount field, or typing an amount before the user's gold or balance has loaded, ends in a number-parsing failure. Submitting "." does the same. When the exchange request fails on the network, or its reply cannot be read, the exchange button stays disabled, and the user has to leave the screen to try again. The change-balance figure can also come out blank, because it is checked against a different field from the one it displays. Partial input should be tolerated and every failure should leave the screen usable.

The live preview on the amount field only checks that the text is not blank before it calls Double.parseDouble on it. For the gold-to-balance type it then parses the gold text, and for the other type it parses the balance text, to compare the amount against what the user holds. A text of "." is not blank, yet it does not parse, so a user who starts typing ".5" hits a NumberFormatException on the first keystroke. The gold and balance views are filled from the user info reply. Until that reply arrives, or if the request fails, their text is probably not a number, so even a valid amount like "5" fails when it is parsed for the comparison. submitBalanceExchange and submitGoldExchange guard the same way, using only a blank check, so tapping exchange with "." crashes there too.

A better blank check would not help, because the real question is whether the text parses. I'll add a small private isAmount helper that tries Double.parseDouble and returns false on NumberFormatException. Both the preview and the submit paths can use it. In the preview I require both the typed amount and the held figure, gold or balance depending on the type, to be amounts before doing anything. When either is not, the preview just skips, which matches what a blank amount does now. In the submit paths a non-amount gets the same toast that blank input gets now, tip13 or tip12. Blank is still covered, because an empty string does not parse either. I'll update the submitBalanceExchange doc to say that a partly typed amount is refused as well.

Next is the button. submitBalanceExchange disables exchange to block repeat submits. Its comment says onActivityResult or a non-200 status enables it again. A network failure never reaches the status check. Neither does a reply that throws while it is parsed, since it lands in the catch block of the response handler. Both paths leave the button dead. I'll enable it in the CommonError handler and in that catch block, but only when the request code is 1. That is probably the exchange request, and I still need to check which code the other requests here use. Unrelated failures, like the user info request, shouldn't touch it. The submit comment gets updated to list the new ways the button comes back.

The balance branch of the user info handler sets mBalanceIsNotEmpty from getTotal_balance but displays getChange_balance. If total is present and change is blank, the view shows an empty value instead of "0.00", and that empty text then feeds the parse problem above. The flag should test the same field it displays, as the activity-balance branch already does.

The same kind of fix is going into the share screen, which re-enables its invite buttons on failure, and into the income screen, which rolls back paging on a failed load. So the tests can share a helper that makes a backend path fail for a step.

For this screen the test should open it while /api/user/info is dropped and expect the network toast. Then it types "5" while the gold held is unknown and checks there is no crash. Next it clicks the change-balance switch and waits for gold to read "100". After that it types "." and confirms the screen survives, and that submitting "." shows a tip rather than crashing. It is also worth having a case where the exchange call itself fails, to check that the button is enabled afterwards.